The group member list no longer matches the current data model: member and session accessors were renamed, so this screen must follow. Tapping your own entry should also reliably mark it as you. Today that check compares a member's phone number with a JID.

Right now `refreshState` reads `myJid` from the logged-in user's `getJid()`. The item-click handler sets `isMyself` only when `myJid` equals `member.getPhone()`. That compares a JID with a phone number. Even if the local part matches a phone, a full JID carries a domain and possibly a resource, so it probably never matches. The search filter also calls `getPhone()`. Both accessors follow an older naming, and nearby classes are moving to names like `getPhoneNum` and `getNickname`.

I'll read the JID from `AppState.getCurrentJid()` and compare like with like. I strip any resource by taking the part before "/" and compare it with `member.getJid()`. This assumes member JIDs are stored bare, which still needs a quick look. Matching on phone is the other option, but it depends on the JID format, so I'm not using it. A null `myJid` before `refreshState` still means no one matches.

Search keeps its null check and switches to `getPhoneNum()`. Tests should cover:
- a full JID with a resource matching the bare member JID
- a different member not matching
- a null `myJid`
- phone search still filtering members.